The flight search test helpers can only build one-way searches: economy for one adult, from one place to another a week ahead. Some upcoming results-screen tests need a round trip, for example to check that each row shows both legs. So the shared search and query helpers should optionally accept a return date and search there and back. Existing one-way callers should keep working unchanged.

Right now the companion's query builds a SearchQuery from SearchCyleRix.defaultGroup and CabinClass2.ECONOMY with a single TripParams going from the parsed origin to the parsed destination on a SingleDate seven days from today. search calls query(from, to) and feeds the result through the app's SearchViewModel and FiltersStore. That means no caller can get a return leg. I'll add an optional back: LocalDate? defaulting to null to both functions. When it is set, query adds a second TripParams with the locations swapped and dated on back. I'll use listOfNotNull with back?.let so the trip list stays at one element when no date is given. Because the new parameter comes last with a default, every current call compiles and behaves exactly as before.

In search, back goes after options, so callers that want a return but default options will have to name it, as in back = back. I won't check that back falls after the outbound date. The caller picks it, and a bad date should surface in the app's own handling. Other code still has to change: the results test's openResults needs to take the same optional date and pass it through. A round-trip test should then pin down that the search succeeds and that the shown rows carry both legs.